The Umeng key for the DEEP package is held in a constant called DEPTH_UMENG_APP_KEY, while every other package's key is named after its own prefix. The mismatch forces the doc comment on getAppkey to spell out an exception, and it is easy to trip over when reading or adding packages. The DEEP key should follow the same naming as the others, with the same value and the same lookup result.

Right now getAppkey in MyApp compares context.packageName against each package constant in turn and returns the matching key. When the name equals DEEP, it returns DEPTH_UMENG_APP_KEY. That is the only branch where the key's name does not match the package prefix, and the doc comment has to call it out. There is no behavioural bug. The value "UMENG_APP_KEY_PLACEHOLDER_04" is correct, and only the name is inconsistent. I'll rename the property to DEEP_UMENG_APP_KEY and keep its value. I'll point the DEEP branch at it and cut the exception clause from the comment, so the comment just says each package uses the key of its own prefix. Adding an alias and keeping the old name would keep the inconsistency alive, so a plain rename is cleaner.

Because MyApp is Kotlin, the Java tests reach the property through its generated getter. getDEPTH_UMENG_APP_KEY becomes getDEEP_UMENG_APP_KEY, and the AppTest calls have to follow. Any other Java or Kotlin caller of the old name probably breaks at compile time, so I still need to search the project for it. The tests should keep pinning the same behaviour. A context named DEEP maps to the DEEP key, both through getAppkey and through UMUtils.getAppkey after onCreate. DEEP with ".debug" appended still gives an empty string, as does the app's own package name.